The "My" home screen fragment still depends on the old dialog builder, the old toast helper and the old simple list-adapter base class. The rest of the app is moving to the shared dialog and toast helpers and the renamed adapter base, so this screen has to follow or it will stop building. Its behaviour must not change. The logout and account-removal confirmations, including the second, non-cancelable "注销登录" confirmation for old users, should look and act as before. The service-code error toasts and both list adapters should also work as before.

HomeMyFragment uses three older pieces. BaseDialog.getDialog builds the "退出App" confirmation, the "注销账号" confirmation, and a nested "注销登录" confirmation that appears only when myuser.m_olduser is set. ToastMaker.showShortToast reports when parsing or fetching the service code fails. SimpleBaseAdapter is the base of ListViewAdapter, which holds the function rows, and of ListViewAdapter2, which holds the share rows. Other screens are already switching to ToastUtil and AdapterSimpleBase, and dialogs now go through DialogHelper.showConfirmDialog, so this fragment needs the same move.

The adapter and toast changes are plain renames. AdapterSimpleBase is already imported by another exercise fragment, and its constructor is still called with (context, data). In the other fragments, ToastMaker.showShortToast maps to ToastUtil.show, and this file has only short toasts, so both service-code messages become ToastUtil.show with their text unchanged. The package prefix drops for the toast and dialog helpers (toast.ToastUtil, ui.DialogHelper), so the imports change along with the call sites.

The dialogs take more care. The two outer calls already pass a view argument (null) right after the message, so their argument lists fit the showConfirmDialog signatures that start with context, title, message, view, positive text and listener. I keep their arguments as they are and only change the method name. The nested "注销登录" call used a BaseDialog overload with no view parameter and only a positive text, a listener, one null, and the two false flags. No DialogHelper overload has that shape. The nearest one takes view, positiveText, positiveListener, negativeText, negativeListener, cancelable and canceledOnTouchOutside. I pass null for the view and null for both negative text and negative listener, and keep false, false. That way the dialog still has only "确定" and cannot be dismissed with Back or by touching outside. I could have added a matching convenience overload to DialogHelper instead. But a single call site does not justify growing the helper's API, and the explicit nulls show clearly that there is no negative button.

There are two behavioural points to check. First, DialogHelper builds the dialog without showing it, and the caller must call show(). The nested call already chains .show(). I still need to confirm that the two outer calls are followed by .show() as they were with BaseDialog. Second, DialogHelper's buttons do not close the dialog by themselves, and each listener must dismiss it. The "注销账号" listener already calls dialog.dismiss(). I need to check the "退出App" listener and the nested "注销登录" listener, although the nested one ends in AppExit anyway. If BaseDialog's buttons used to auto-dismiss, a listener that relied on that would now leave its dialog open.

Beyond this file, every other user of BaseDialog, ToastMaker and SimpleBaseAdapter has to move as well. Several exercise fragments and SelectUserDialog are already moving their toasts, and showLongToast maps to ToastUtil.showLong. The old classes can only be deleted once nothing references them, so a project-wide search comes before removing them.

For verification, the fragment must compile against the new helpers. On a device, tapping the logout button should show "退出App" with its two buttons. Tapping the account-removal button should show "注销账号", and confirming it should dismiss that dialog. For an old user, the follow-up "注销登录" dialog should appear with only "确定", should ignore Back and outside touches, and should still clear the user, open LoginActivity and exit. For other users, the data should still be cleared and the app should still exit. Forcing the service-code request to fail, and separately its parsing, should each show the matching toast. Both list adapters should render their rows as before.